Several of the static factory methods in XyreHouseApi that build request protocols assign the built chain to a local variable, named postJson or postJsonMap, and then immediately return that variable. The local adds nothing, and its name often misdescribes the call: getAmusementList never posts JSON, and getNewHouseList sends a plain parameter. Please tidy these methods so each one returns the built protocol directly. Every request must stay the same, with the same URL, method, parameters and bodies, so callers see no change. The point is only readability and less noise in an API class that keeps growing.

Each affected method follows one pattern. It creates a new XyreHouseApi for some bean class, chains method(AQuery.METHOD_POST), then url(...) and usually one of params, postJson or postJsonMap, in either order. It stores the result in a local typed as BaseProtocol of that bean and returns it on the next line. This holds for getNewHouseList, getNewHouseTypeList, getNewHouseDetail, getNewHouseInfo, getNewHouseTypePic, postRecommend, getAmusementList, amusementShareCallback, getMyRecommendNewHouse and getMyRenmai.

There is no bug behind the change. The locals are never read more than once and are never changed between assignment and return. Their names are misleading, though. In getNewHouseList the variable is called postJsonMap even though the chain uses params("cityId", cityId). In getAmusementList it is postJsonMap even though no JSON is posted at all. A reader who trusts the name could misread how a request is encoded, and that risk is the real reason for doing this.

The fix is to return the chained expression directly. I considered renaming the locals to accurate names, something like protocol. That keeps a line that does no work, and every future method would copy it. Returning the expression is shorter and drops the naming question entirely. I also considered pulling the repeated new-XyreHouseApi-plus-POST prefix into a helper. That changes structure beyond what is asked, and the chains differ in the order of url and postJsonMap, so I am not doing it now.

Behaviour must stay the same, so I keep every chain exactly as it is. In getMyRecommendNewHouse and getMyRenmai, postJsonMap comes before url. I leave that order alone rather than normalise it. The chain's static type comes out of whichever builder call is last, and the locals were declared as BaseProtocol of the bean. Returning the expression only compiles if that last call already yields something assignable to the declared return type. That must have been true for the assignment to compile, so it still holds.

The existing comments stay in place. One says cityId is sent as a plain request parameter. Another says the three trailing filters in GetNewHouseType are empty strings. Another says uid is not sent in postRecommend. Another says the "recommentdType" key must match the server exactly. They describe the requests, not the locals, so they remain accurate. I must not "fix" the spelling of recommentdType while I am in here, because the comment says it has to match the server. Several of these methods use inconsistent tabs and spaces for indentation, including a stray leading space in amusementShareCallback and getMyRecommendNewHouse. I only touch the lines I am changing and do not reflow the rest of the file.

No callers need to change, because signatures and return types are unchanged. For a test, the useful thing to pin down is that each factory still produces the same request. For a representative set, such as getNewHouseList, getNewHouseTypeList, getAmusementList and getMyRecommendNewHouse, I would check the URL, the POST method, and the params or JSON body, including the recommentdType key and the three empty filters. If BaseProtocol exposes those fields, that is a cheap check. Otherwise it probably needs a look at what the class makes inspectable.